The background sync workers log every routine start and success of a show or favorites sync at info level, which clutters the logs with normal activity. They also depend on separate shared helper packages just to look up their dependencies. Routine progress should log at debug level, and the workers should build without those outside helpers.

Right now ShowSyncWorker reads the show id from its input data and throws SynchronizeShowException if it is missing. It logs "execution start" and "execution succeed" through ErrorLogger.info, then returns Result.success() with no output data. It gets its dependencies through getEntryPoint, imported from the entrypoint package. FavoriteManager and FavoritesSyncWorker depend on the same kind of outside helpers, entrypoint and concurrency. I want the work code to own these. Two small internal helpers living with the work classes should do it: a Hilt entry point lookup through EntryPointAccessors.fromApplication, and an executeOn that hands a block to an Executor. The workers probably share that package, so dropping the outside import is enough. The call sites keep the same names.

For logging, I am moving the routine start and success messages to ErrorLogger.debug in both workers and in FavoriteManager's enqueue messages. In the favorites code, the failure paths switch from ErrorLogger.error to ErrorLogger.log, so real errors still get reported. The return values stay as they are. Tests should check that a missing show id still throws, that a ShowSyncResult.Success maps to Result.success() with no output, and that the entry point lookup still resolves once the outside import is gone.